The panel-control methods on the room screen have misleading names. The message view's back button calls a "friends open" method, and sending a message reopens a "catalog". Rename them to say which panel they control, so that callers such as the message view read correctly.

In FriendMessageView, the back button calls setFriendsOpen(false). On the room screen, that method actually controls panel 4, the message view, and closing it falls back to setCatalogOpen(true). That method refreshes the friends list and opens panel 3. sendMessage sets state 2 and makes the same two calls. The behaviour is right, but the names point at the wrong panels, and anyone reading this class would think it toggles a friends list and a shop catalog. I rename them on the room screen to setMessageViewOpen and setFriendsPanelOpen, and update every caller. I could leave these in place as aliases, but stale aliases would keep the confusion alive.

This view's calls have to follow the new names, and so do FriendsPanel, GameItem and probably others. Nothing about the logic changes here, so the close-then-open order in sendMessage stays as it is. Any test should check that the back button still returns to the friends panel. It should also check that sending a message still ends with the friends panel open and the fading sprite added.